Several things on the debug settings screen misbehave. After leaving the screen and coming back, the heart-rate sensor button no longer turns the sensor on. Closing the screen can crash when the remote service is not connected. A badly formatted number still goes on to be used after the error toast. The RSSI reply is read even when no request was sent. Each action should only proceed when it makes sense.

The HR button's click handler enables the sensor only while HRsensorEnable is false and then sets it true. onDestroyView turns the sensor off through getRemoteService().enableHRsensor(false) but never clears the flag. If the fragment instance outlives its view, the next press after the view is recreated skips the enable call and the sensor stays off. So I reset HRsensorEnable to false in onDestroyView, and I update the click comment to say "first press after the view is created." That same call in onDestroyView dereferences getRemoteService() with no null check, although the RSSI path already allows for the service being null. I add a null guard so closing the screen without a connection doesn't throw.

In the number-parsing block, the catch prints the stack trace and shows "Check the number format." It then falls through to the limit checks and the rest of the handler, probably with partly parsed or default values. Returning from the catch stops it there. For RSSI, handler.sendEmptyMessageDelayed(3, 1500) currently runs even when the service was null and nothing was requested. I move it inside the branch that sends the request. A RemoteException inside that branch still schedules the read, which matches how the code treats it today. Tests should cover these cases: the HR enable call happens again after the view is destroyed and recreated, onDestroyView doesn't throw with a null service, invalid input sends nothing, and message 3 is not queued when the service is null.